In SplashActivity, `checkPlayServices` takes its Activity as a one-letter parameter named `a`, and the body uses it many times. It is easy to misread next to the other locals, and it hurts readability in a method that already mixes dialog handling, logging and finishing. Give the parameter a descriptive name. The method's behaviour and its callers should stay exactly as they are.

Right now `checkPlayServices` asks `GoogleApiAvailability` whether Play Services are available for the activity passed in. If the problem is user-resolvable, it builds and stores `errorDialog` and shows it when the activity is present, not finishing and the dialog exists, and it logs any exception through `GeneralUtils.logError`. For any other error it logs an info message and finishes the activity unless it is already finishing. In every failure case it returns false. The parameter behind all of this is called `a`, which says nothing at the call sites inside the body. Renaming it to `activity` matches the wording of the Javadoc, which already talks about "the activity".

This is only a rename. Java parameter names are not part of the method signature, so callers need no changes. No other code moves: the resolution request constant, the dialog field and the control flow all stay as they are. I change every use together so none is left behind and the compiler can confirm the rename is complete. No new test is called for. Any existing coverage of the resolvable, non-resolvable and success paths should pass unchanged, because the logic is identical.